Some local names in the receipts screen read misleadingly, and one value is parked in a temporary that adds nothing. The deserialized archive is called "array", and the success message is stored before being shown. We want cleaner naming with no change in behaviour.

In ReceiptsFragment, the arguments block reads the serializable stored under FLAG_KEY and casts it to ReceiptArchive. The result is then held in a variable named array, but it is an archive object whose data property feeds viewModel.receipts. That name suggests the wrong type to anyone reading it, so I rename it to archive. In the events collector, the SendReceiptSuccess branch stores getString(R.string.payment_receipts_sent_to_email) in a local and passes it straight on. I inline that call into showMessage.

Both edits keep behaviour as it is. The cast still throws if FLAG_KEY is missing, and a null arguments bundle still leaves the receipts untouched, exactly as the existing comment says. No test should need to change. Existing coverage of the receipts list and the success message is enough. The sibling fragments get the same tidy-up so the naming stays consistent.